In CustomSpawner's per-player "too many nearby" check, the mob count goes through a local counter that is reset for every player and then has the list size added to it. It reads as if it builds up a total across players, which it does not. The check should read plainly and keep behaving exactly as it does now.

Inside the loop over allPlayers, the code declares count = 0, gathers the live entities of mobId within checkRadius of that player into nearby, adds nearby.size() to count, and compares count against template.maxNearby. The counter is declared inside the loop, so it only ever holds one player's size. A reader could take it for a sum across players, and that is misleading. Comparing nearby.size() directly gives the same result with less noise.

I considered changing the check into a real total across all players, since the loose counter hints at that intent. That would change spawn behavior, though: overlapping boxes would count the same mob more than once. This is a readability cleanup only, so I keep the per-player semantics: any single player with at least maxNearby matching mobs sets tooMany and breaks. A test should confirm that the threshold still applies at equality and per player.